The parsed OpenVPN profile and the forwarded CA certificate live in a holder that sits in the androidx.lifecycle package with a meaningless name (e0_2.j, e0_2.a0). It is unclear what it holds. Give this shared state a clearly named home in our own package, so it is readable and maintainable.

Today ListUtil writes the result of ConfigParser into e0_2.j. A read or parse error sets it to null rather than keeping the old value. When AppFlags.forwardCertificate is set, ListUtil passes the certificate cx to e0_2.a0(cx). Otherwise it goes to VpnAuth.certificate. The OpenVpn class reads e0_2.j in connect() and setConnections(). The names say nothing about their content, and the holder sits in a package we don't own. I'll create an object in a vpn package with two @Volatile properties, current (VpnProfile?) and caCertificate (X509Certificate?). @Volatile is there because the profile is written during config parsing and read from connect() and setConnections(). Plain nullable properties are probably enough, with no setter method needed.

The null semantics must stay the same. A failed parse still stores null. A cx that is null is still assigned. That way connect() keeps reporting CONNECT_FAIL with no service started. Every reader and writer of e0_2 has to switch over, including OpenVpn, and I still need to check for other callers before the old holder goes away. A test should pin down three things. A bad config leaves current null and connect() fails. A good config is visible to setConnections(). The forwardCertificate flag routes the certificate to the right place.